The guess-song game holder no longer lines up with the view contract, which now takes nullable parameters and mutable lists for emoji URLs and answer-result avatar URLs. The two hint views also no longer accept their looping flag through property-style assignment. The holder's public entry points should match the types the contract and downstream holders use, so the module builds again. Behaviour must not change: both hints still loop until cleared, and null inputs are still tolerated.

The holder's onReceivedShowEmoji takes a nullable List<String> and forwards it to the emoji holder. onReceivedAnswerResultInstructions takes a nullable List<String> of avatar URLs along with nullable answers, style, questioner and beatIds. The contract now declares MutableList<String>? for emoji URLs and for the answer-result URLs, and it makes the other parameters nullable. Since MutableList is a List, the view could already pass it through. I probably still need the MutableList type because the emoji holder's onReceivedShowEmoji, or whatever consumes the avatar list, expects a MutableList. That needs a look. Matching the contract exactly keeps the whole chain on one type instead of casting or copying lists at each hop.

In the init block, guessSongTopicHint.loop and guessSongTopicRightHint.loop are set with property syntax. That assignment probably stops resolving, likely because the hint view's setter no longer pairs with a getter that Kotlin can treat as a property. Calling setLoop(true) directly keeps the same effect. The comment about why both hints loop stays true: the new-topic listener still relies on repeat callbacks to hand over to the success hint.

Null handling stays as it is. A null emoji list or a null avatar list is still passed along through the safe-call on the sub-holder. The presenter, the view implementation and the sub-holders have to agree on these same types, so their signatures still need a check. A test should cover three things: emoji and answer-result calls with null lists don't crash, collect is enabled only when beatIds is non-empty, and the new-topic hint still hands over to the success hint on repeat.